The model class for a song placed in a repertorio (setlist) is called ChordItem. The name suggests a chord entry and not a song's place in a setlist. Rename it so that readers of the DAOs, exporter, search and adapter see what the objects are.

RepertorioOrderer renumbers a repertorio. It loads the entries through RepertorioRepository.listByRepertorio, sets each one's order to its index, and saves it back with update. Each entry holds a repertorio, a song, a base type and an order, so it is a setlist membership. The name ChordItem hides this. The loop also casts each element to ChordItem even though the list is already typed. I am keeping that cast as it is and only changing the type name, so the behaviour stays the same.

I am renaming the class itself rather than adding a subclass or alias next to it. That keeps one model type for everything that touches it. RepertoireSearch, FavoritesExporter, ItemListAdapter and the tests all have to switch to the new name in the same change, and whatever else still imports the old name needs a look. No test needs new assertions. The current setlist tests should pass unchanged: ordering renumbered 0..n-1, the artist/title sort, and the backup round trip.